The theme database delegators still build and send their change notifications through the old framework message utility (the misspelled `FramewokUtils`) and the message manager's older send call. The framework's messaging API has been reorganised, so these callers need to move to the current helper and send method. Otherwise the code drifts from the framework or stops building. Listeners depend on these notifications: each delete or update must still produce exactly the same message (what code, payload, operation and single/multiple markers), and only when notify-on-change is enabled.

Today each mutating method in `SubItemDelegator` checks `mNotifyOnChange`. If it is set, it builds a `Message` with `FramewokUtils.makeMessage(65548, payload, arg1, arg2)` and hands it to `mMessageManager.sendNotifyMessage`. The payload is the item or the list. The first argument is 2 for delete and 3 for update, and the second is 1 for a single item and 2 for a list. In the list paths the notification sits inside the try after the batch, so a `RemoteException` means it is printed and nothing is sent. The single-item paths have no handler, so a provider failure reaches the caller before any message goes out.

The framework now exposes message construction and dispatch under different names, and sibling delegators such as `ThemeDownCountDelegator`, `ThemeMissInfoDelegator` and `ThemeOnLineDetailDelegator` are moving together. So I'm switching the import and each call site to `MessageHelper.obtainMessage` and `mMessageManager.send`, and keeping every argument and every guard exactly as it is. I could keep a forwarding shim in the old utility, but that would keep the misspelled class alive and leave two ways to send the same notification. A straight rename across callers is cleaner. I'm leaving ordering, exception handling and the comments describing the codes untouched, because listeners read these values.

I still need to confirm two things. `obtainMessage` must map its parameters to what, obj, arg1 and arg2 in the same order the old helper did. `send` must deliver the same way `sendNotifyMessage` did; I'll check that rather than assume it. Any other delegators still importing the old utility also need the same treatment.

A test should pin down each of the four operations: what is 65548, obj is the passed item or list, and arg1 and arg2 are (2,2), (2,1), (3,2) and (3,1). It should also check that nothing is sent when `mNotifyOnChange` is false, or when the batch throws `RemoteException` in a list method.